Activities built on PadActivity never pick up the "lastposition" extra that startPadActivity passes along, so the last position is lost between screens. The value should be read back when the activity starts, and a launch with no extras should not crash.

The setup method in PadActivity is spelled onCreat, so it is not an override of onCreate. The framework never calls it. As a result, bundle and lastPosition are never filled from the intent, even though startPadActivity stores lastPosition under LASTPOSITION and expects the next activity to read it back. Renaming the method to onCreate makes it a real override, and it already calls super.onCreate. Once the framework calls it, getIntent().getExtras() can return null for activities started without extras. So I guard the read and leave lastPosition untouched when there is no bundle.

I also need to check every subclass. Any that overrides onCreate must call super.onCreate to reach this code. Any that calls onCreat directly must be updated. The comment in startPadActivity that refers to onCreat should be corrected too.

A test should cover two cases. Starting a subclass through startPadActivity should make getLastPosition return the stored value. Starting one with no extras should not throw.